A catch-up (TV archive) category can't yet show what a channel has stored. When a user picks a channel, they should see that channel's stored programmes laid out a page per day. For that, the database has to hand back one channel's programmes in the order they were stored.

The helper can already store programmes, for example through insertProgrammes2, and it has other methods that build lists. Nothing reads back the programmes of a single channel, though. The new archive screen needs exactly that. It groups the programmes into day pages by the first eight characters of each start value and keeps the days in the order it first meets them. So the order of the returned list matters, and I sort by rowid. That gives insertion order and needs no assumption about how the start strings sort. For each row I read title, description, start, stop and reference into an XMLTVProgrammePojo, and I set the channel id from the argument because I filter on it anyway.

The cursor goes in a try-with-resources so it always closes. If no rows match, the method returns an empty list, not null. The caller then falls back to a single "no program found" page. Start can also be null or shorter than eight characters, and the caller handles that too. A test should insert programmes for two channels and check two things: that only the requested channel's rows come back, and that they come back in insertion order with every field mapped to the right setter.